The generated DI factories import their deferred-provider type and precondition helper from inconsistent packages: deferred, lazy, provider, api, checks, util. We want every factory to use Dagger's own Lazy and Preconditions. The DI code then depends on one consistent, supported set of types and compiles against the real Dagger runtime.

Right now EqApiModule_ProvideAutoEqApiFactory takes its three candidate APIs (unavailable, mock, at) as ApiProvider<AutoEqApi> from a package called deferred. It calls Preconditions.checkNotNull from a checks package. Sibling factories use lazy.ApiProvider, provider.ApiProvider, api.ApiProvider, util.Preconditions and so on. That scatter is the problem. These are meant to be Dagger's deferred handle and null check, and the file already imports dagger.internal.ScopeMetadata. So the fix is to point everything at dagger.Lazy and dagger.internal.Preconditions. Unifying the ad hoc ApiProvider types into one shared wrapper would only keep the divergence alive.

In this file, the static provideAutoEqApi signature changes to Lazy<AutoEqApi> for all three parameters. The module's provideAutoEqApi must accept Lazy too, so EqApiModule needs a look, and probably the instance create and get path as well. The generics stay. The null check after the module call stays. Every other factory needs the same treatment. One of them, the fota factory, also imports Supplier from the wrong package. A test should confirm that a null from the module still throws and that the Lazy candidates are not resolved until the module picks one.